On the analysis screen, a guest (not signed in) sees a broken progress ring, because locally computed info has no level data. Totals and bests also count stored non-run records such as week summaries. The ring should sit empty, and the figures should cover runs only.

In InfoBindRunnable the ring fraction is (accDistance − distance2Now) / (distance2Next − distance2Now). For info computed locally, both level distances are 0. The divisor is then zero, so the float result is NaN, or infinity when some distance has accumulated. That value goes into the ObjectAnimator that drives RingView's progress. I will compute the level span once and use 0 whenever it equals 0.0f. I prefer that to clamping or checking isNaN after the division, because it states the real case, "no level data", and keeps an empty ring. Server info with a real span keeps the existing fraction.

The aggregate queries in AchievementStats also need a type=0 filter. Otherwise a stored week summary, which repeats a week's distance, inflates the sum, time and count. A test should check, for a guest, that the ring's progress is exactly 0f after the animation settles. It should also check that totals ignore the week summary.